In the customer-type template class, the two switches that map field IDs to column names and to column values use bare numbers (0 through 74) as case labels. These numbers are supposed to match the class's per-column field ID constants, but nothing ties them together. If a column is added or reordered, the switches can silently go out of step and return the wrong name or value. The lookups should be tied to the named field IDs, with behaviour for every existing ID unchanged, matching the other persistent classes being cleaned up the same way.

The class has two lookups keyed on an integer fieldId. The first maps IDs to column names. Zero returns "aoCustTypeTemplate" for the record itself, 1 through 74 return names from "id" up to "orderByCPRequired", and anything else falls through to the handling the comment describes for negative IDs and IDs above totalNumberOfColumns. The second maps 1 through 74 to a Comparable value: Integer, String, Double, or ComparableBoolean for the flag columns. It has no case for 0, so 0 throws along with unknown IDs. All of these cases are plain integer literals.

The problem is duplication without a link. Each column's position is written once as a field ID constant, such as Id_FIELD_ID or PaySEPAFlag_FIELD_ID, and again as a bare literal in each switch. A column inserted into the middle of the list would shift every later number. Nothing would flag a literal that was missed. With 74 columns, including pairs like FOLowerBound/FOUpperBound and FOLowerPrepay/FOBetweenPrepay/FOUpperPrepay, an off-by-one is easy to make and hard to spot. Using the constants as case labels ties both switches to the single definition. The other persistent classes are getting the same treatment: AoUserDefinedUnits already uses its own record constant as a label, and the rest are being moved over now.

I am deliberately keeping the switch structure and only swapping the labels. The class could instead drive the names from an array or an enum indexed by field ID. That would change how out-of-range IDs behave and touch far more of a large class for no gain in this task. A label-only change leaves every branch body alone: the same getters, the same wrapper types, and the comments about getName never returning null and about ComparableBoolean. Behaviour should stay identical as long as each constant holds the number it replaces.

That condition is the main thing to check. For a constant to be a legal case label it has to be a compile-time constant, meaning static final int with a constant initializer. I need to confirm each of the 75 constants from AoCustTypeTemplate_FIELD_ID through OrderByCPRequired_FIELD_ID is declared that way and has the value of the literal it replaces. The mapping is 1 to Id, 2 to Name, and so on up to 74 for OrderByCPRequired. Letter case needs care too, because names like PONumberFlag, TFAdsFlag, SICCodeFlag and CClusterFlag are easy to mistype. A useful side effect is that if two constants ever shared a value, the compiler would reject the duplicate case label instead of letting one column shadow another.

The edge cases stay where they are. The value switch still gets no label for the record ID, so asking for field 0's value continues to throw, as its comment says. The fall-through handling for negative IDs and IDs past the last column is untouched in both methods, because only labels change. I should also check whether any other code in the project passes literal field numbers into these methods and would benefit from the constants. That is a separate follow-up, not something this change depends on.

A test should go through every field ID from 0 to 74. It should check that the name lookup returns the expected column name and that the value lookup returns the expected wrapper type and value for a populated instance. Asking for the value of ID 0 should still throw. A negative ID and one past the last column should behave as before in both methods. Running the same test before and after the relabelling gives a direct check that nothing moved.